Our Robolectric tests still carry old job codes such as "J09", "J15" and "j25". These appear in class and method doc comments and in the screenshot names passed to Host.shot. The codes mean nothing to someone reading the tests now, and they clutter the screenshot file names. Drop them so that each comment just describes its test and each screenshot is named by what it shows.

VoiceQuizTest's class comment begins "J09:". Its three screenshots are named "j09_riddle", "j09_why" and "j09_askwhy". The other test classes follow the same pattern: the prefix is sometimes lowercase with a dash ("j25-listen") and sometimes uppercase with an underscore ("J15_video_search"). The prefix carries no information the test doesn't already give. It is also inconsistent in case and separator, so I'll strip it everywhere rather than normalise it. In this file I remove "J09: " from the class Javadoc and keep the rest of the sentence. The screenshots become "riddle", "why" and "askwhy". Assertions and test logic stay as they are.

Without the prefix, a screenshot name might collide with one from another class. In ChineseTest, "j23-menu" would become a bare "menu", which is probably too generic. I'll call it "zh_menu" instead. Whether Host.shot already keeps files apart per test class still needs a look. Either way, I should check all the new names across the suite for duplicates. I'll also clear leftover references in ordinary comments, such as "(J27)" in EnglishTest. No test behaviour changes, so the check is that the suite still passes and the screenshot files appear under their new names.